The parameter names in the controller's make-space callback make it hard to follow. They say `receiverObj`, `killingControlZoneData` and `gridXYData`, while the interfaces declare the same method with names meaning the calling player, a count and a position. The constructor doc also says "dice, dice and arrow views", which reads like a typo. I want this code to use the same vocabulary as the interfaces, so readers can trace the count as it is passed from player to player without cross-referencing. Behaviour must not change.

`notifyMeForMakeSpace` loops over four seats. It hands each other player the value returned by the previous one through `notifyMeForMakeSpaceOthers`. It then asks every seat, including the caller's own, whether `makeJailToExits` frees a token, and returns at the first yes. A missing seat makes `get()` return null, and the catch skips that seat. The logic is fine. The names are the problem. `killingControlZoneData` suggests zone metadata when it is really a running count, and `gridXYData` is just the `Vector2` position. The controller interface is being aligned on `ludoPlayerView`, `count` and `vector2`, and the `Player` interface on `count` and `vector2`. So I'll use exactly those names here rather than invent a third set. That keeps the implementation, `LudoControllerInf` and the player methods it calls reading as one chain.

This is a pure rename of locals and parameters, plus comment wording. The comments should now talk about "the count" and "ludoPlayerView's own seat". I'll also fix the doubled "dice" in the constructor Javadoc so it reads as the dice, its tap area and the arrow views. The ids looked up by `initialize()` still deserve a glance to be sure that wording is right. Both loop bounds, the early return and the exception swallowing stay as they are. No test should change outcome. Existing behaviour around the count chaining and the first-seat early return is what any test should keep pinning down.